The log tab listener on the admin main screen still refers to the admin activity's old field names: logTab, userTab, deviceTab, their text views, tabIntent, tabView, tabContainer and tabLayoutParams. The admin activity now exposes its tabs and embedded-content fields under different names, matching the naming the main activity uses. So the listener no longer lines up with the activity, and probably does not compile. It needs to use the current field names so that tapping the log tab highlights it, greys the other two and shows the log/alarm page again.

The listener highlights its own tab with i_bg_adminuser_yes and white text. It gives the other two tabs i_bg_adminuser_no and gray text. It then starts ActivitySetLogbookAlarmAdmin through the local activity manager under the id "TopLog" with FLAG_ACTIVITY_CLEAR_TOP, empties the container, and adds the decor view with the stored layout params. The behaviour is fine. Only the field names are out of date. ActivityMainAdmin now declares setTab, centerTab and accountTab, bound to id_tab_set, id_tab_log and id_tab_user. It also declares the matching *TabText views and contentContainer, contentLayoutParams, contentIntent and contentView. ActivityMain uses the same content* names.

The mapping follows the view ids. The log tab becomes centerTab, the user tab becomes accountTab, and the old deviceTab becomes setTab, which is bound to id_tab_set. I could add the old names back to the activity as aliases. That would leave two names for each field, so I'll rename in the listener instead and keep the behaviour exactly the same. Keeping the "TopLog" id matters, because with FLAG_ACTIVITY_CLEAR_TOP reusing it lets the local activity manager restart the embedded activity it already holds under that id. The other admin listeners, AdminSetTabListener and AdminUserTabListener, probably need the same renaming. That still needs a look.

A test should check three things after clicking the log tab:
- centerTab has the "yes" background with white text.
- accountTab and setTab have the "no" background with gray text.
- contentContainer holds exactly one child, the log activity's decor view.